The state fields in BattleUnits have names that do not match what they hold. `phase` is the menu page, `lastEvent` is a list cursor, `imbuedIds` is the camera offset, and so on. Tests and renderer code built on them read as nonsense, and that invites mistakes. Every field should carry a name that says what it stores, with behaviour unchanged and the existing tests still passing.

The doc comments on BattleUnits already say what each field really is. `phase` is the menu tab (0..11). `savedLevel` is the sub-state or row cursor. `lastEvent` is the generic list cursor and also a step counter in modes 13/14. `columnCount` is the map mode to return to (10 or 12). `imbuedIds` is the camera {x, y}. `monsterStage` is per-unit battle status. The names contradict those comments, so any reader of BattleTest or MenuTest has to translate in their head. I'm renaming in place: `menuPage`, `subState`, `cursor`, `listTop`, `mapMode`, `camera`, `unitStatus` and the rest. I'm not adding accessor methods, because callers reach these statics directly from several classes.

In this test, the battle totals become `battleMoney` and `battleExp`. The skill table indexed by hero becomes `heroSkills`, and the `waitFor` condition now reads `cursor`. Those three names come from fields defined elsewhere in BattleUnits, so I still need to check that their declarations match and that every reference is updated. That includes MapRenderer and MenuTest, plus other users I haven't checked yet. Doc comments that mention the old names, like "phase 4" and "cooldown notice", change too. The tests themselves pin down behaviour: the same assertions must pass with only the field names swapped.